The reader's contents screen, reached from the reading menu, does not show its paged lists of chapters and bookmarks. Its pager adapter does not extend the support library's real pager adapter, and its page methods have unclear one-letter names that the pager never calls. Users should be able to open the contents screen and see the chapter list and the bookmark list as pages in the pager. That is the main way to jump around a book.

Right now MenuPagerAdapter extends a class called android.support.v4.view.i. Its methods are a(ViewGroup, int), a(), b(ViewGroup, int) and a(View, Object). None of these line up with what ViewPager calls on a PagerAdapter. So the pager gets no count, never instantiates a page, and cannot match views to objects. I'll make it extend android.support.v4.view.PagerAdapter and give the four methods their real names: instantiateItem, getCount, destroyItem and isViewFromObject. I'd rather do that than write a bridging subclass that forwards to the odd names. One-letter names only confuse readers, and nothing needs them. destroyItem has to take the third Object parameter, or it overloads the method instead of overriding it, and removing a page would fall through to PagerAdapter's default destroyItem, which throws. Keeping final on each method is fine.

isViewFromObject is a plain identity check. That holds only because instantiateItem adds the page view from pages and returns that same view, so both must stay in step. I'm also making the two-argument constructor package-private so MenuContentActivity can call it directly. The byte-taking constructor can stay, with its comment updated, since other callers probably still use it; MenuContentActivity needs a look. A test should open contents from menu item 4 and find, inside R.id.viewpager, both a chapter ListView with one row per entry in the chapter title array and a bookmarks ListView whose rows carry TEXT_CHAPTER.